The range slider's debounced upper-value dispatch still builds its event from an external platform data type and imports the view-generation and action-data types through old aliases. It should use the app's own range value type and plain type names, in line with the other compose helpers.

Right now RangeSliderDebounceSuspend wraps the debounced range in a RangeChangeEvent from com.zoho.platform.data.action. It then passes that to ZPActionHandler along with actionKey, methodId and arguments, and hands it on through ActionData. ViewGenerationData and ActionData come in as aliases of ZPViewGenerationData and ZPActionData. The other compose files are moving off those platform event classes. ActionLambda now uses CheckState, and rangeSliderDebounce uses ActionState. They also import ViewGenerationData and ActionData directly from app.screen2 and app.state, so this file should match them.

I'll swap RangeChangeEvent for app.events.FloatRangeValue and keep the same argument order, range.start then range.endInclusive. I'll also drop the aliases. I'm keeping ZPActionHandler here instead of moving to ActionState.Request like the lower-value helper does, so that the change stays small. The behaviour is unchanged: only onUpperValueChange is dispatched, and nothing is sent if it is absent. A test should check that the handler carries both range ends in the right order.